The alerts screen misbehaves when more than one instance exists or the screen is recreated. Its loading and tip code can act on a view that belongs to another instance. Each reload also starts a fresh network queue that is never shut down, so queues pile up. Each screen should update only its own views and release its network resources when it goes away.

Right now AlertasFragment keeps rootView in a static field, so whichever instance ran onCreateView last overwrites it for everyone. loadUI and the tip code then read a view that may belong to a different fragment or to one already destroyed. In the load path, every call does Volley.newRequestQueue(getActivity()) and keeps only the newest queue. onStop cancels requests by REQUEST_TAG only on that newest queue. The older queues keep their dispatcher threads running and are never stopped.

I'm making rootView an instance field so callbacks touch only their own views. The other static fields (config, typefaces) are a separate matter and probably need a look later. I'm creating the queue lazily on the first load and reusing it after that. That way onStop's cancelAll covers every request this fragment made. A new onDestroy stops the queue. I'm doing it in onDestroy rather than onStop because the fragment may restart and reload using the same queue.

Sibling fragments and activities need the same treatment. A test should check that a second instance's callbacks don't change the first instance's views, that repeated refreshes reuse one queue, and that the queue is stopped after destroy.